Two test classes, MainScreenTest and SettingsTest, each keep their own identical private helper for checking whether a string resource's text is visible on the main screen. Any fix or change must be made twice, and new tests would copy it again. One shared copy in the common test base is wanted.

Right now MainScreenTest and SettingsTest both have a private shown(int stringId). It resolves the string through app.getString and then walks the main screen's decor view recursively. It returns true when it reaches a TextView that isShown() and whose text matches through contentEquals. The two copies are the same line for line; only the doc comment differs. Both classes already extend GhostTestBase and use its mainScreen and app fields, so the obvious place for a single copy is the base class. I'll make the int overload protected there, and the recursive View/String overload protected static. I'll also import ViewGroup and TextView into the base class.

After that I can drop both private copies. SettingsTest then has no use for its View and ViewGroup imports, so those go too. Its TextView import stays, since other code in that class probably still needs it. I'll keep the behaviour exactly as it is, including the isShown() check, so that text in hidden views still doesn't count. The existing Crouton and settings assertions should pass unchanged, and that is the test that matters here.